The field that holds the starting game is called `initialLevel`, but it holds a `GameType`, not a level. Elsewhere "level" already means the number of cards to deal, so readers mix the two up. Several comments in the main screen content are also hard to follow because they name calls and values by short labels that don't match anything a reader can find. I want the field named for the game type it holds, with the same naming used wherever it is read. The comments should describe the code in its own terms. Runtime behaviour must stay exactly the same.

Right now the root composable picks a `ViewModelFactory` kind by switching on `StartViewModel.initialLevel.ordinal()`. Ordinals 0 to 5 use kind 1, 6 uses 4, 7 uses 0, 8 uses 5 and 9 uses 3. Any other ordinal closes its group and throws `NoWhenBranchMatchedException`. The `StartViewModel` itself always gets kind 2. The comments around this talk about "factory mode" and "level". They also cite `P()`, `r(false)`, `L2.e` and `L1.a_2.b`, which don't correspond to anything a reader can follow. The actual calls are the skipping check, the `endReplaceableGroup` calls that close the branch and 1729797275 groups, and `NoWhenBranchMatchedException`. The fallback when the store owner offers no default extras is probably `CreationExtras.Empty`, and I'll confirm that before I name it.

The root cause is the name. `initialLevel` is a `GameType`, and `SettingsReader` already uses "level" for the deal count read from `cardsCountToDeal`. Its comment mixes "initial level's ordinal" with that. I could leave the field and only add a clarifying comment. But every `when (StartViewModel.initialLevel)` in `SettingsMapper`, `SettingsReader` and `GameEngine.cardsPerGameType` would keep reading wrongly, so renaming the field to `gameType` is the real fix. That clashes with `TienLenViewModel.gameType`, which actually holds a `GameVariant`. I'll rename that one to `variant` so the name means one thing. The source table `LevelTable.levels` gets a game-type name as well.

Nothing about behaviour should move. The static initializer still takes the entry at index 2. The ordinal-to-factory-kind mapping and the 0..9 bounds in `SettingsReader` stay as they are. The exhaustive `when`s over `GameType` keep their branches. The comment on `cardsCountToDealFlow` still needs to say that the fallback follows the game type rather than the stored `selectedDifficulty`. I'll reword it rather than drop it. In this composable I'll change "factory mode" to "factory kind" and "level 6" to "game type 6". I'll keep the note that every branch must open exactly the two groups closed after the switch, because that pairing is easy to break.

Other readers of these fields probably exist beyond the files I've touched, so I'll search the whole project for both old names before finishing. A test should pin down that each `GameType` ordinal still yields the same factory kind and that `StartViewModel` still uses kind 2. It should also check that the settings defaults for a missing key are unchanged for the selected game type: dark mode false, sound and messages true, and the same cards-to-deal count.